The abstract hooks that supply the ad provider and ad config to the ad manager are named as if they returned crash-report and reporter settings. That misleads anyone implementing a game application. The hooks should have names that match what they produce.

In AbstractGameApplication, startup calls AdManager.initialize with the results of getCrashReportSettings() and getReporterSettings(). This only happens when the process is not being replaced. Those abstract methods actually return an AdProvider and an AdConfig, and their own doc comments already say so. The names look like leftovers from a crash-reporting setup. They make subclasses such as PresidentApplication, which returns a NoAdsProvider and a NullAdConfig, read as if they were configuring crash reporting.

I'll rename the hooks to createAdProvider() and createAdConfig() and update the single call site in the initialization path. Behaviour stays identical, because the methods are called once during startup under the same condition. The "create" prefix fits the existing createComponent() hook and suggests a fresh object each call. Renaming breaks every concrete subclass. PresidentApplication has to change with it, and any other game application classes probably need the same update, so I'll search for overrides of the old names. A compile of all modules is the real check. Beyond that, a test only needs to confirm that AdManager still receives the subclass's provider and config.